DoctorReviewsPresenter reads the doctor from its init arguments using a hard-coded "doctor_object" string. That key has to match whatever the reviews fragments use when they build the arguments. The presenter should refer to the same shared key, so a rename or typo can't quietly stop reviews from loading.

Right now, on first init (when mReviews is null), the presenter calls args.getParcelable("doctor_object"). If it gets a UserObject, it stores the id in mDoctorId and calls loadData(). If it gets null, mDoctorId stays at -1 and nothing loads. Because the key is a bare literal, a mismatch with the fragment side gives no error. It just yields null, and the reviews screen stays empty. BaseReviewsFragment already defines KEY_DOCTOR_OBJECT for this parcelable, so I'll point the presenter at that constant and add the import. I prefer this to adding a second constant inside the presenter, because two definitions could drift apart just like the literal can.

I still need to check that KEY_DOCTOR_OBJECT's value is "doctor_object", and that every place that builds these arguments uses the constant too. Otherwise the lookup still misses. Nothing else in the init logic changes, including the -1 fallback. A useful test builds a Bundle with BaseReviewsFragment.KEY_DOCTOR_OBJECT, inits the presenter, and checks that mDoctorId comes from the doctor and loading starts. It should also check that a missing doctor loads nothing.